On the product comment screen, when the list is long enough to scroll, comment text and star ratings sometimes end up attached to the wrong product. After typing a comment or changing a rating and scrolling, another product can show or save that input. Each product's comment, word count and rating must stay with the product the user actually edited, so the submitted reviews are correct.

The comment adapter creates a `CommentViewHolder` only when a row view is first built. At that point it attaches a `WordCountWatcher` and a `RatingChangeListener`, each built with the position that row had then. `bindItem` then fills the recycled view for whatever position the list asks for, but the listeners keep the old position. Once a row is reused, typing or rating writes into the item from the first binding, and the `setText` and rating updates done during binding can also copy one item's values into another. That is the misattribution users see.

I don't want to add a new watcher on every bind, because `addTextChangedListener` adds listeners rather than replacing them, and old watchers would keep firing. Instead I'll store both listener instances in the holder and set their `position` at the top of `bindItem`, before anything that fires them. That ordering matters: the text and rating set during binding should update the right item. The `position` field in both inner classes probably needs to stop being final so the adapter can assign it; I still need to check that. A test should fill in different comments and ratings on rows near the top, scroll until their views are reused, edit a lower row, then scroll back. Every item's saved text, word count and rating must still match what was entered for it.